The route summary card still expects the old route summary model. Since the data moved to a more general group summary, the card no longer fits the data it is handed and cannot show the current records. It should render from the group summary, keeping the same output: name with formatted grade, the place when one is present, and the tries count, plus the existing action buttons.

RouteSummaryCard stores a RouteSummary and reads five things from it when composing. It formats the grade from `type` and `grade`, shows `sector` only when it is non-null and non-empty, and prints `attempts` in the "Próby"/"Tries" line. The summary data is now modelled as GroupSummary, whose matching fields are `difficulty`, `place` and `tries`, while `name` and `grade` keep their names. So I need to change the field type and the constructor parameter to GroupSummary and point each read at the renamed field. I'll keep the constructor parameter named `routeSummary` so callers and the card's identity stay as they are.

I'm not adding an adapter from GroupSummary back to RouteSummary. That would keep a type alive only to feed this one card. Retyping the card directly is smaller. The null-or-empty guard on `place` stays the same, and the grade-less fallback to the bare name stays too, since `Texts.formatGrade` can still return null. Every site that constructs this card will need checking to confirm it now passes a GroupSummary. A test should pin down the name line with and without a grade, that the place line is skipped when null or empty, and the tries text in both languages.